The verification-code flow in the personal/account screens reports success no matter what the server says. When the server refuses to send a code, the caller still hears "success" with an empty message. It also hears it on a background thread, so the UI cannot safely react. Callers should get the server's real outcome and message, delivered on the main thread. Separately, the subscription line shows "null" or a dangling separator when either part is missing or empty.

Right now `sendCode` launches on `Dispatchers.IO` and calls `getVerifyCode`. It throws the result away and always invokes `callback(true, "")` on the IO thread. `getVerifyCode` returns `ApiResponseExt.successData(response)`, which probably yields null on a refusal, so the server's code and message are lost even when someone looks. The fix has two parts. First, `getVerifyCode` falls back to `ApiResponseExt.errorData(response)` when there is no success data, so a refusal comes back as a response object rather than null. The return type widens to `PXResp<*>?` because the error form may not be `PXResp<Any>`; that needs a check at any other callers. Second, `sendCode` switches to `Dispatchers.Main` and passes `response?.isSuccess() == true` and `response?.message ?: ""`. A null response still means failure with an empty message. A missing phone still means the callback never fires, and the comment should state that. Callers that assumed IO-thread delivery need a look.

`getSubscriptionText` concatenates two nullable strings, so a missing value prints as "null". An empty value leaves a bare "  |  ". I'll keep only the non-null, non-empty parts and join them with the same separator. Tests should pin down these cases: refusal gives false plus the server message, success gives true, and the callback runs on main. For the subscription text: both parts joined, one part alone with no separator, and neither giving an empty string.